The generated data-binding classes in the app have vague, generic names that do not match the layouts they bind. The delivery-time bottom sheet, for example, holds its binding as ListBinding even though it inflates delivery_time_bottom_sheet_fragment. Other screens use names like ImageTextBinding2, RadioOptionBinding4 and SearchBinding. This makes it hard to tell which layout a screen uses, and it invites mix-ups between similar classes. Each binding class should be named after its layout file, the way data binding normally names them, and every fragment and adapter that uses one should refer to it by that name.

DeliveryTimeBottomSheet keeps a public field typed ListBinding. It inflates it in onCreateView through DataBindingUtil.inflate with R.layout.delivery_time_bottom_sheet_fragment, passing attachToParent as true, and casts the result to ListBinding. In onActivityCreated it reads the field into a run of locals, binding through binding6. It uses them to set the view model and lifecycle owner, to add a SpacingItemDecoration of 10 dp to primaryList and to secondaryList, to attach a ScrollTouchListener to primaryList, and to set a click listener on headerIcon. The class works. The only problem is that "ListBinding" says nothing about which layout it binds.

The cause is that the binding class names drifted from the layout names. Data binding derives a class name from the layout file. delivery_time_bottom_sheet_fragment maps to DeliveryTimeBottomSheetFragmentBinding, but this code calls the class ListBinding. The same mismatch appears elsewhere. EventDialogFragment uses ImageTextBinding2 for what is the scheduled-delivery intro sheet. CouponListAdapter and DateTimeAdapter use RadioOptionBinding4 for take_away_date_time_item_layout. CouponVoucherFragment2 uses SearchBinding for delivery_coupon_voucher_fragment. Two adapters inflate the same take-away item layout, and only one of them names the layout id.

I'm renaming the abstract binding class itself, ListBinding becoming DeliveryTimeBottomSheetFragmentBinding, and then updating every reference. The other option would be to keep the generic names and document them, or add aliases. Java has no type aliases, though, and a second name would leave two ways to say the same thing. Renaming to the layout-derived name is the convention readers expect. It also means a future regeneration of the bindings lines up without further edits.

In this file the rename touches the import, the field type, the cast in onCreateView and each local binding variable. The property names it reaches stay as they are: primaryList, secondaryList, headerIcon, setViewModel and setLifecycleOwner. So no behaviour moves. The inflate call keeps the same layout id and attachToParent flag. The cast matters most. If the class name and the layout ever disagree, this is where a ClassCastException would surface at runtime rather than at compile time. The constructor comment on the binding class warns that primaryList precedes secondaryList and that the compiler cannot check the order, because both are RecyclerView. The rename must not reorder those parameters. Any subclass of the binding class that calls that constructor probably needs the same rename, and I still need to check for one.

Beyond this file, the binding class file itself moves to its new name. EventDialogFragment, CouponListAdapter, DateTimeAdapter and CouponVoucherFragment2 get their own matching renames. I should search the project for any remaining references to ListBinding, ImageTextBinding2, RadioOptionBinding4 and SearchBinding. That includes Kotlin files and any generated implementation classes, which probably also carry the old names and must move in step, or the build breaks.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should still inflate the delivery-time sheet. It should assert that the binding is a DeliveryTimeBottomSheetFragmentBinding, that both lists carry the spacing decoration, and that tapping headerIcon dismisses the sheet. A similar smoke test would suit the date-time item adapters: a view holder should build and bind without a cast failure.